The privacy-consent helper in the app plugin test puts the consent flag straight into the app's shared preferences file. Dart does not do that. It stores the flag through its preferences plugin. The test should record consent the way the real Dart side does, so the app is tested on the same path it meets in production.

Right now consent() opens the "FlutterSharedPreferences" file with getSharedPreferences, commits flutter.confirmPrivacy as true, and then calls confirmPrivacyPermissions. That skips the shared_preferences method channel completely. The test hard-codes the plugin's file name and its "flutter." key prefix, and it never checks that the app serves the plugin's setBool on the plugins.flutter.io/shared_preferences channel. If that channel is not registered or not answered, this test would still pass.

I'll make the test act as Dart. I set mark to the current size of dart.getToDart(), so only replies that arrive afterwards are looked at. I send setBool with key "flutter.confirmPrivacy" and value true through callFromDart, then await a setBool reply of true before confirming. This pins down two things: the preferences channel answers setBool with true, and the flag written that way is what the later privacy confirmation reads. I still need to check that the await helper matches on the method name the way I am assuming.